The agreement model now exposes its signed status as a Kotlin property rather than a getter method, so the agreement store no longer compiles. It should read that status the new way. Both authorization checks, for regular users and C users, must keep their current results.

Both checks in UserAgreementStore behave the same way. If the list is non-null and has at least two entries, they read the signed flag of entries 0 and 1. They report that authorization is needed unless both are signed. A null or shorter list falls through to the rest of the function. Each flag is currently read by calling isSign() as a method. Because the agreement class is changing in the same effort, probably into a Kotlin class with an isSign Boolean property, that call no longer resolves. Kotlin exposes a property named isSign by its own name, not as a function.

The smallest fix is to read isSign as a property in both functions and leave the size guard, the positional indexing and the negated conjunction alone. Adding a getter back to the model would only clutter it. Any other callers of isSign() elsewhere probably need the same edit, and I should search for them. Tests should pin down the results for both-signed, one-unsigned, null and single-entry lists.